On the recording screen's music list, a user can browse and page through tracks but cannot favourite or unfavourite one. They also cannot download a track to the device for use in the recording. The list's view model should offer both actions, so the screen can save tracks locally and track favourites.

Today RecordMusicListViewModel only loads pages of the current label's music, through MusicListLoadBlock launched from getMusicList. There is no entry point for collecting a track or fetching its audio file. I'll follow the same pattern for favouriting: a CollectMusicBlock built from the MusicEntity and the view model, run inside launch, so the network call and state update stay off the view model body the way loading does.

For downloading, I pass the track's audioUrl to uploadRepository.createDownloadTask. The file name comes from VideoFiles.lastPathSegment, and the target directory is VideoFiles.musicPath. There is no start callback. Failure goes to DownloadFailedCallback, which posts event 10021 with a copy of the entity. That callback's parameter must become a nullable Exception, probably to match the repository's callback type, and this needs checking. Success goes to DownloadPathHandler, which presumably records the local path. A test should pin down that a failure still posts the event even with a null exception, and that a success stores the path for that same track.